The registration contact-details screen no longer compiles against the request body models. The constructors of CAContactDetailsRequestBody, CompContactRequestBody, HufContactDetailRequestBody and RegistrationContactRequestBody now take different parameter names. The four registration flows (CA, company, HUF and individual) each build one of these bodies with named arguments that no longer exist. The goal is for every flow to build its request body again, with each value from the user's details or the address form going into a slot that exists, and with the domestic/foreign address split kept as it is.

Today each registration branch of RegistrationContactDetailsFragmentViewModel builds its body with named arguments that match the old constructors. The CA body takes userDob, caFirstName, caMiddleName, caLastName, enrollmentDate, tan, isAddrVerfied, foreignStateDesc/county (both blank) and asriStateCode. The company body takes panNumber, nameOfOrg, ancestralDate, companyType and residentialStatusCd. The HUF body takes hufPanNo, isAncestral, nameOfHUF, mbrnum and tan. The individual body takes tan, dobFlag and panNum. All four then store the body and pass it to registrationIndBasicAPIRequest.

The need comes from the model classes. Their parameter names have been reworked, probably to line up with the field names the service expects, so every one of these named arguments now fails to resolve. The fix is to rename the argument labels at each call site. The expression on the right-hand side stays as it is: userDetails fields, toApiDate of the DOB or enrolment date, the tan, the flags and the address pieces. I keep named arguments rather than switching to positional ones. The bodies have many same-typed String? parameters, so positional calls would hide any mismatch. Named calls keep each mapping readable and reviewable.

The domestic/foreign logic must survive the rename unchanged. Domestic addresses put the pin in zipCd and the state code in the slot that used to be asriStateCode, which is now foreignStateDesc. Foreign addresses put the pin in pinCd and the state code in stateCd. In the CA body this means foreignStateDesc stops being a blank literal and carries the domestic state code. The two blank strings move to faxNo and faxStdCd instead of foreignStateDesc and county. The address-verified flag, always false, goes into isTrue in the CA, company and HUF bodies, and the individual body's dobFlag, also false, goes there too. The toApiDate(...)!! calls still force non-null, so a missing DOB or enrolment date still throws. That does not change here.

Some pairings need a careful look rather than a mechanical rename, because the new label does not obviously describe the value:
- In the individual body, tan goes to userId and contanctPanNo goes to dateOfBirth.
- In the HUF body, mbrNum goes to serviceName.
- In the company and HUF bodies, tan goes to addrLine2Txt.
- In the CA body, tan goes to reqId.

Before settling these I have to check the serialized names and the field order of each model class. The JSON keys sent to the server decide whether these land correctly, whatever the Kotlin label says. The individual body already passes reqId separately. Also, HUF's serviceName was not set before, so I need to confirm it does not clash with a default or with the service routing.

Other things to update or check:
- The comments near the HUF and individual bodies still say asriStateCode and should name the new slot.
- Any code that later reads fields back from caRequestBody, companyRequestBody or hufRequestBody by the old property names will also break and needs the same renames.
- Other view models appear to be moving to named arguments for similar request models, so any use of these four bodies elsewhere should be checked the same way.

A test should build each of the four bodies from fixed user details, once domestic and once foreign, and serialize them. It should pin down three things. First, zipCd and foreignStateDesc are filled and pinCd and stateCd are null in the domestic case, and the reverse in the foreign case. Second, the verified flag is false. Third, the PAN, names, dates, tan, membership number and residential status each appear under the key the server expects. That last check is what will catch any of the unclear pairings above if they turn out wrong.